The game's state checks compare `GS.gameStatus` against bare numbers such as 3, 5, 6 and 7, in both the game canvas and the tests. A reader has to know that 7 means a won level and 6 means the gun shop. Each status value should be written by its named meaning, so that the code and tests read clearly and stay correct if the values ever move.

In this win test, the status checks use raw integers. It waits for `GS.gameStatus == 7` after shooting, then for 6 once the banner is done, and asserts 3 after continuing from the shop. The comments and message strings ("won", "gun shop after the banner", "next level intro") are the only clue to what those numbers mean. The same literals turn up in GameCanvas's switch over `GS.gameStatus`, in its `setGameStatus` calls, and in the other tests. GS carries named status constants (`GAME_SUC`, `GAME_SHOP`, `GAME_LAYER`, `GAME_INTO` and so on), so I'll use those everywhere and not add local aliases in each test.

In this file I only swap the three literals: 7 becomes `GS.GAME_SUC`, 6 becomes `GS.GAME_SHOP`, 3 becomes `GS.GAME_LAYER`. Timeouts, tap coordinates and the gold assertions stay as they are. The comparison against `GameSucEff.gse.getStatus() != 0` is a different field, so I leave it. The risk is a constant whose value doesn't match the old literal. If one did, the tests would start failing, and that is exactly what would show the mapping is wrong. I'm not adding new tests.